The helpers behind IFSDataSource's theme-switch, notification-token and notify-count properties have names like ifsDataSourceNtfToken1/2 and isThemeSwitchRead that say nothing about whether they read or write. Rename them so a reader can tell at a glance, without changing behaviour.

Today the isThemeSwitch, ntfToken and notifyCount properties wrap suspend helpers in runBlocking. The getter and setter for ntfToken call ifsDataSourceNtfToken1 and ifsDataSourceNtfToken2, and notifyCount uses ifsDataSourceNotifyCount1 and ifsDataSourceNotifyCount2. The numeric suffix is the only thing that separates a read from a write. Each read switches to Dispatchers.Default and takes one snapshot with first(). Each write calls dataStore.edit. The theme read, isThemeSwitchRead, calls isThemeSwitchValue on Default, and neither name says that.

I'll rename the helpers to readNtfToken, writeNtfToken, readNotifyCount and writeNotifyCount. The theme helper becomes readThemeSwitchOnDefault, and the inner call becomes readThemeSwitchFirst. Only the names change. Bodies, dispatchers and the runBlocking wrappers stay exactly as they are. Since these are internal or top-level functions, every other call site in the project still needs a look and an update. A test should pin the behaviour through the renames: a written token or count reads back the same, and each read returns a single snapshot.